The thermostat trigger screen no longer fits the reworked base trigger fragment and the updated cause model. The cause and the view model are now read as properties, and the cause's value is set by a setter call. The screen should build exactly the same trigger cause as before, so saving a thermostat automation keeps working.

Right now `ThermostatTriggerFragment` overrides `getDeviceAttributeCause()`, reaches its view model through `getViewModel()`, and assigns `value` directly. The base `DeviceTriggerFragment` is probably generic now, since the activity casts to `DeviceTriggerFragment<*, *>`. It probably declares the cause as an abstract `deviceAttributeCause` property and exposes `viewModel` as a property. `DeviceAttributeCause` probably no longer takes plain `value =` assignment. Its value likely goes through `setValue`, which the siblings call with Boolean and Int arguments. So the override has to become a property with a custom getter.

I use `get()` rather than a stored or initialised value because the cause has to be rebuilt from the current view model state every time `AutomationActivity` reads it. The logic must stay as it is. With any comparison chosen, the cause is `current_temp` with the thermostat temperature. Higher wins over lower, so it is ">", and exactly alone gives "==". With none chosen, the cause is `mode == "off"`. The getter returns null when the view model is not a `ThermostatTriggerViewModel`. The switch, lock and dimmer triggers and the activity's call site change the same way. Tests should pin down the cause for each flag combination and the null case.